TakePhotosActivity's camera preview routes its result through a generic callback dispatcher that picks the handler by a magic number. That makes it unclear where a captured photo ends up and easy to break. The captured image's saved path should go straight to the activity's photo-taken handling.

Right now initData hands cameraPreview a CallbackDispatcher built from the activity and the integer 5. The dispatcher probably switches on that number to decide which of the activity's methods to call. Nothing at the call site says what 5 means, and the compiler cannot check that the number matches the handler. Since all this listener does is report where the photo was saved, I'll give setOnCameraListener a small callback that takes the saved path and passes it to onPhotoTaken in a lambda. Adding another case to the dispatcher would keep the hidden coupling, so I'm not doing that.

The new callback type lives in app.bitmap, and I swap the import for it. I still need to check that onPhotoTaken exists and accepts the path in the form the callback delivers. I also need to check whether other screens still depend on CallbackDispatcher. The type-1/2 mode-dialog branch stays as it is. A test should confirm that a capture through cameraPreview reaches onPhotoTaken with the saved path.